The talk room's image button lets you pick only one picture at a time, although the input can hold up to nine images before sending. Picking should take as many pictures as there are free slots, in a single pick. Messages that carry several images, and no single image, currently show no picture in the message list. They should show their first picture. When replying to a message, the input field gives no sign of what is being quoted. It should name the quoted sender. That hint should go away once the reply is sent.

Today BcptalkController sets `commentInputView.maxImages = 9`, and the comment above it says the button picks "one or several". The picker it registers says otherwise. It is built with `app.campus.Navigator.registerPickers`, whose callback gets a single `uri`, wraps it in `Collections.singletonList`, and passes it to `BcpTalkCallback(this, 3)`. The image listener calls `launchPhotoPicker`. However many slots are free, one tap on the image button adds at most one picture. The edit room already uses the app's `PhotoPickerLauncher`, which takes a count and returns a list. That is the better fit here, rather than stretching the single-uri callback of `registerPickers`.

I'll construct the launcher from `registerForActivityResult` with `StartActivityForResult` and a `PickerResultHandler`, and give it `BcpTalkCallback(this, 3)` so uploads still go through the same callback as before. The result handler needs a reference to the launcher, which does not exist yet when the handler is built. So I'll pass it a `Ref.ObjectRef` and fill in `element` right after construction. The listener then calls `pickPhotos(commentInputView.getRemainingSlots())`. The limit shrinks as pending images fill the slots and never goes past the nine the input allows. The background picker stays on `registerPickers`, because it is a single crop-and-upload flow.

Quoting is the second gap. `showReplyInput` copies `replyTarget` into `quotedMessage` and opens the input, but the field looks the same as for a fresh message. When `quotedMessage` is non-null, I'll call `commentInputView.setQuotePlaceholder` with the sender name and the quoted text. If the text is null or empty, it is probably an image message, so I'll use "[图片]". The reset path that nulls `quotedMessage` and `replyTarget` when `clearInput` is set must also call `resetHint(null)`. Otherwise a stale quote hint stays behind after the send.

The third gap is in TalkMessageAdapter. It builds each row from `m.imageURL`, `imageWidth` and `imageHeight`. A `multi_image` message arrives with an `imgs` list and probably no `imageURL`, so its row gets no picture and likely doesn't become an image row at all. When `imageURL` is null and `getVisibleImages()` is not empty, I'll take the first visible item and use its url, width and height. In every other case, including a message that has both fields or an empty image list, the row keeps the single-image values as it does now.

The existing reply test gets two extra assertions. After "引用/回复" is tapped, the input hint contains "AMY". After the send is answered, it no longer does. These pin both setting the hint and clearing it on send.

A new test covers the multi-image path. It enters room 7 with one `multi_image` message that has two `imgs`. The view holder at position 0 must be a `BcpTalkImageViewHolder`. Then it opens the input and taps the image button. The next activity started for result must carry `selection_limit` of 9, which is the full count of free slots on an empty input. Feeding back `selected_uris` with three URIs must leave three entries in `commentInputView.pendingImages`. That shows several pictures come in from one pick and none are dropped on the way to the pending list.